The save routine for a person in the Person screen uses local names that hide what they hold. The selected name is kept in a variable called col2avoid_aval, and the row of values written to the Person table is called Recd_Items. A reader has to trace each one back to its source to learn that the first is the person's name and the second is the database row. I want these locals renamed so they say what they contain. Behaviour must stay exactly the same: the same stored values, the same key, the same messages and the same list reload.

Right now the save handler reads CB_Name's selected item into col2avoid_aval. It returns early through Globals.Empty_Key("Person Name", …) when that is empty. It then builds an eleven-element string array, Recd_Items, holding the two timestamps, the current user, type, name, address, phone, print name, GST number, seller company and "YES"/"NO" for disabled. The key it passes to SQLiteHandler.InUp2_Person is elements 3 and 4 joined by a dash. After a successful save it uses col2avoid_aval in the success message and element 3 in the CB_Name.UpdateCB filter. Neither name fits: col2avoid_aval suggests a column to skip, and Recd_Items says nothing about the array being one table row.

I'll rename the first to Name and the second to Row. This is a purely local rename. Extracting named locals for the type and the key, or pulling the array into its own method, would also help, but it widens the change and risks shifting the index-based key, which the existing comment explicitly warns about. Keeping positions 3 and 4 as they are preserves the key format, for example "CUSTOMER-A1". The comment that mentions Recd_Items by name has to say Row instead, or it goes stale. I also need to make sure no other local in this method is already called Name or Row. Since the selected item and the array are both method locals, nothing outside the method should depend on these names.

Nothing observable should change, so a test here is a regression check. Saving a person should produce the same key, the same eleven stored values in the same order, the same success text with the name appended, and the same reload filter on Person_Type. An empty name should still stop at Empty_Key without writing anything.